DownloadManager2 no longer lines up with the rest of the codebase after the user-state and pairing-service APIs were reorganised. It imports UserState from a package that is being retired and calls the old name for fetching device enablement policies. Bring it in line so the project builds again.

DownloadManager2 imports UserState from app.state.user. Related classes are moving their UserState imports to app.state2 or app.action. This class also calls pairingService.getDeviceEnablementPolicies() when it shows the device-limit alert. The pairing service probably now exposes that as deviceEnablementPolicies(), so the old call and the old import will likely stop compiling. I point the import at app.state2.UserState, the same one used by the other settings view models that use the model-style UserState. I switch the call to deviceEnablementPolicies() and keep everything after it as it is: the io and mainThread schedulers, the DeviceEnablementPoliciesQuery.Data consumer, and the null check on deployKit.b.

Both changes are renames, so behaviour should not change. Still, I need to check that app.state2.UserState has the fields this class reads, such as guestMode. I also need to check that the new method returns the same reactive type and payload, or the typed consumer will not match. Callers still on the old names elsewhere also need updating. A test should confirm the alert still asks for the policies and handles a null result.